The line-view contract in LineViewInterface exposes line type, associated and activate status, order data, draw Y, direction and line X as Kotlin properties. This probably makes it awkward for implementing line views to keep their own state under those names. The contract should be expressed as plain accessor methods, so implementers can back them however they like.

Right now LineViewInterface declares lineType, associatedStatus, activateStatus, data, drawY, dir and lineX as abstract vals. Every implementer must override them as properties. Callers read them with property syntax. A class that already keeps, say, a private mutable data or dir field for its own drawing state probably cannot do that cleanly. Overriding the property, or adding a getData() next to a data property, collides on the same JVM getter signature. I turn each val into an explicit getter function with the same return type: getLineType, getAssociatedStatus, getActivateStatus, getData, getDrawY, getDir and getLineX. On the JVM the signatures stay identical, so any Java implementers are unaffected. viewIsSelected and the hit-test method stay as they are.

The cost falls on Kotlin code. Every implementing class has to replace its override val with override fun. Every Kotlin call site that uses property syntax, like line.drawY or line.dir, needs to switch to the function call. I still have to check the other files for all of those. A test should confirm that touch dispatch still selects the right line and that drawY and lineX values come through unchanged.